The createObject parameters in the data-type classes carry confusing names such as dataFactory3, resourceLoader2 and indexPath3, and these names hide what the values are. The stylesheet argument should be named for what it is, consistently across the abstract declaration and every subclass override, so readers can follow the code. Behaviour must not change.

NFCType.createObject takes a StyleSheet parameter called dataFactory3. It stores it in resourceLoader and then calls getCssAttributes on it, either for the object's own CSS name or for the two parts of a split style value, which set xDimensions and yDimensions. The name suggests a factory, not a stylesheet, and the trailing digit means nothing. Other subclasses use their own names for the same parameter, such as resourceLoader2, and the abstract declaration in MleapDataTypeAbstract uses dataFactory3 and indexPath3. So the name a reader sees changes from class to class.

I'll rename the parameter to styleSheet in the abstract method and in every override, including NFCType, PasswordPolicyType, PasswordStrengthType, PictureUploadType, UDFType and TableType. Each use inside those methods gets the new name too. Java parameter names are not part of the method signature, so overriding still works and callers are not affected. In NFCType I'll keep the resourceLoader field as it is and change only the parameter, its assignment to resourceLoader and its three getCssAttributes uses. I need to check for places where a field has the same name as the new parameter. TableType is one: it has a resourceLoader2 field that must be renamed along with the parameter, so that the this.styleSheet = styleSheet assignment still refers to the right thing. This is only a rename, so compiling and running the existing screens is enough to confirm nothing has changed.